The billing broadcast receiver passes a bare -1 as the fallback request ID when a response-code intent has no ID. Readers cannot tell that this means "no valid request". As part of a project-wide cleanup of magic numbers, this sentinel should have a clear, shared name, with behaviour unchanged.

In BillingReceiver, when the action is Consts.ACTION_RESPONSE_CODE, the code reads the request ID with intent.getLongExtra(Consts.INAPP_REQUEST_ID, -1) and passes it to BillingService.checkResponseCode. The -1 is an unexplained literal. Across the project I'm replacing literals like this with names: image source types in the getImageFromPath calls, panel types, input types, StickerService extras, and Color values. This call is the same kind of thing. The response-code fallback next to it already uses Consts.ResponseCode.RESULT_ERROR.ordinal(), so naming the request-ID fallback in Consts matches it.

I'll add the constant to Consts and keep its value at -1, so checkResponseCode gets exactly what it got before. Any other place that compares a request ID against -1 probably needs a look, so it uses the same name. Nothing else in this receiver changes. There is little to test beyond checking that an intent without INAPP_REQUEST_ID still gives -1 to checkResponseCode.